The intelligence, market-adv, rrp-info and AI-robot service base URLs each end in "/mobile". Those gateway prefixes should stop at the service name. Then calls built on them, such as whitelist endpoints, reach the right paths without each call having to undo the suffix.

Right now CommonConfig builds intelligenceSubUrl, marketAdvSubUrl, rrpInfoSubUrl and aiRobotSubUrl as gateway("/rrp_xxx/mobile"), while scrmSubUrl is already bare as gateway("/scrm"). Any Retrofit interface that substitutes one of these into a "{subServer}/..." path gets "/mobile" wedged in before its own segments. That suffix is probably wrong for the newer whitelist-style endpoints. My fix is to drop "/mobile" from all four so they match scrm. The other option is to keep the suffix and add parallel un-suffixed properties, but that would duplicate every URL and leave callers guessing which one to use.

The risk is existing callers that rely on the implicit "/mobile". I still need to check every use of these four properties, including the JvmName'd intelligenceSubUrl and its getIntelligenceSubUrl accessor. Where an old endpoint still lives under /mobile, I will prepend "mobile/" in its @GET path. A test should assert the exact strings these properties produce after gateway().